The feed tests carry their own test that opens a news detail page just to check that a joke row shows up in its recommendations. That is a detail-page concern sitting in the wrong suite, and it repeats setup the news detail tests already do. The joke-in-recommendations check should be covered where the news detail page is tested, and the feed suite should test only feeds.

At the end of FeedTest sits jokeRowsRenderInTheNewsRecommendations. It builds a NewsDetailActivity from an Intent carrying newsId 1 and channelCode "news". It finds the WebView, reports onPageFinished through its shadow because Robolectric's WebView never loads the template page, and then waits for the joke text to show up. NewsDetailTest already opens the same detail page, fakes the same page load and asserts that the recommendation and comment texts are present. So the better place for this check is one more string in that existing containsAll assertion, not a second activity setup in an unrelated suite. Merging it there means the joke row is checked in the same detail state as the ad and recommendations checks.

I am removing the test from FeedTest. Its WebView and RuntimeEnvironment imports are then unused, so they go too. The Intent, Robolectric and shadowOf names are probably still used by the other feed tests, so I am keeping them. The joke text has to match exactly in NewsDetailTest, and the detail test's fixture for news id 1 probably needs to return a joke row. I still need to check that.